Progress stats pings go out without identifying which video they belong to, so on the server side progress reports can't be tied to a particular video. The progress beacon (the "play" and "end" reports carrying position and duration) should also carry a content id derived from the current video, so progress can be attributed per video.

Today PlaybackStats sends /stats/progress with ac, pos and dur, where pos and dur are the progress source's millisecond values turned into whole seconds (30200 becomes 30, 60500 becomes 60). Nothing identifies the content. The stats object needs to know the current video, and I'd rather hand it a VideoHolder than a bare id string, because the holder is the entity the player already works with and could carry more later. VideoHolder has only a getter today, so it needs a constructor taking the video id. That also makes it easy to build in tests without touching fields. The cid value is the video id with a "bcloud" prefix, so V100 becomes bcloudV100. One open question is what to send when no holder has been set yet. That probably needs a look in PlaybackStats itself.

The test should set the holder after startSession, then check that both progress pings, play and end, carry cid=bcloudV100 alongside the unchanged pos and dur. The /stats/report expectations stay as they are.